When a redeem link carries a code that the service has already checked as unusable, such as a spent code, the verify screen shows no explanation. Typing the same code shows the "can't be used" message and no use button. Opening it by link should show that same message instead of leaving the screen with no explanation.

In redeemDeepLink the ApiLoading branch of the result `when` does nothing. So when the check leaves redeemUseCase.redeemFlowState in the UseError phase, nothing puts a message into the flow. The verify screen's use error displays the flow's useErrorMessage, and probably nothing sets that on this path. The typed-code path shows common_redeem_message12, and the link path should match. I'll handle it in the ApiLoading branch. If the current flow state's phase is RedeemPhase.UseError, I rebuild RedeemFlowState with the same phase, catalogType and catalogId. The message becomes the string from stringProvider.getStringById(R.string.common_redeem_message12). I'm passing null in the slot after userEmail, which I take to be the email. The test expects fan@example.com not to appear, but userEmail is still carried over, so I need to check which field that slot really is and whether the screen shows userEmail.

The view model has no string source yet. It needs a stringProvider field, of type DispatchHolder, set in the constructor. Its injection wiring should be checked. Every other phase keeps the current no-op. The test opens a redeem link with SPENT-0001 of type TVOD. It should wait for common_redeem_message12 to appear and assert that fan@example.com never shows. It could also assert that common_redeem_use is absent, as the typed-code test does.